Startup in MainActivity's setup code carries noise that makes it harder to read: the main view model is fetched from the dependency container with an explicit cast that adds nothing. Tidy it so the lookup reads plainly, with startup behaving exactly as before.

Right now the setup starts the container with the module list and asks the loader to produce content. It then fetches MainViewModel from A.r0_2.get().rootScope by class and casts the result to MainViewModel before storing it in viewModelStore under the default-key string. The lookup already takes MainViewModel.class, so rootScope.get is probably generic over the requested class and returns that type. The cast is redundant. I want it gone so the line says only what it does. This fits the wider tidy-up where the serializer compares against CompositeDecoder.DECODE_DONE instead of -1 and drops a throwaway local.

I am only dropping this one cast. The cast to BaseContentLoader on the LoaderImpl lookup stays as it is, and whether it is needed still needs a look on its own. If rootScope.get turns out not to be generic, the compiler will reject the line, so that settles it either way. Nothing about the runtime should change. A check should confirm that startup still puts the same MainViewModel instance into viewModelStore under the same key and still sets the compose content.